AnalyticsLogger's order-placing handler, and many sibling handlers, call an unclearly named helper to check non-null arguments and return an equally unclear singleton. Readers cannot tell what these calls mean without chasing them down. I want these handlers to use the standard, recognisable Kotlin runtime names for both, with no change in behaviour.

Right now the handler in AnalyticsLogger casts its three arguments, unboxing the Long id first. It then calls x2.k_2.f on category and on fields, with the labels "category" and "fields". It places the order through AppViewModel.placeOrder, using NavActions kind 1 when kind is 0 and kind 15 otherwise, and returns k2.p_2.a. By how they are used, x2.k_2.f is probably the parameter null check and k2.p_2.a is probably the Unit singleton. Before swapping them I still need to confirm that k_2.f throws the same way checkNotNullParameter does and that p_2.a is the same object as Unit.INSTANCE. Callers might compare the result by identity.

I'll call Intrinsics.checkNotNullParameter directly and return Unit.INSTANCE, importing both from the kotlin package. I won't wrap them in a local helper, because that would just bring back another unclear name. The order must stay as it is: the id unboxing still runs before the checks, so a null id fails first, and category is checked before fields. The doc comment names x2.k_2.f, so it needs the new name too. The same replacement goes into the other handlers, such as SearchTextHandler, LazyColumnContent and UploadFunctionAdapter. Tests should pin down four things: a null category throws with "category" in the message, a null id fails before any check, the return is Unit.INSTANCE, and the NavActions kind depends on the kind field.